TripleContinuation and its sibling coroutine lambdas still depend on the short aliases L3, P3, R3 and Y3 for Triple, Unit, Continuation, SuspendLambda and Function4, and they implement raw Function4. They should use the standard kotlin package types with explicit type parameters, so the code reads clearly and compiles cleanly against the real Kotlin runtime.

TripleContinuation combines an enabled flag, a selected flag and a count into a Triple. It imports Triple and Unit from L3, Continuation from P3, SuspendLambda from R3 and Function4 from Y3, and it implements a raw Function4. Why these aliases exist is unclear. They hide which library the types come from, and the raw interface causes unchecked warnings. I point each import at its kotlin package: kotlin.Triple, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function4. I parameterize Function4 as five Object types, which matches the erased invoke signature, so method bodies need no change. ResultKt stays under L3 for now, since its kotlin counterpart probably needs a separate look.

The same rewrite has to reach the sibling classes. These are TvgIdCollector, ChannelListLoader with Ref.ObjectRef, ResultBuilder with Function6, and VisibilityUpdate with Function2 and kotlinx CoroutineScope. ResultBuilder reads the Triple and Pair components. On the kotlin types those are exposed through getFirst, getSecond and getThird rather than fields, so those reads need updating too. A test should check that the produced Triple still holds the values (enabled, selected, count) in that order.